When a launched screen closes without setting a result, for example when the user presses back, the result callback of ActivityLauncher is handed a null Intent. Every caller then has to null-check before reading extras, or it crashes. Callers should always receive a usable Intent, empty when the screen returned no data.

Right now the headless fragment's onActivityResult checks that the requestCode matches and that a callback is set. It then passes data straight through to the Function3 callback, null included. Android passes null when the started activity finishes without calling setResult with data. Kotlin callers that declare the parameter as non-null Intent probably fail at the call boundary. Java callers that read extras hit an NPE. I'd rather fix it once here than add null checks at every call site. Substituting an empty Intent means getXxxExtra with a default just yields the default. resultCode still tells callers whether anything was actually returned.

The class doc should say that no data arrives as an empty Intent, so nobody relies on null. A test should pin this down: with a null result delivered, the callback gets a non-null Intent with no extras, and a real Intent still passes through unchanged. The fragment should still remove itself either way.